The customer-care working hours string shown to users is built from each business-hours entry's country field, so it shows country values instead of actual opening times. Users should see their support hours, formatted for the app's current locale.

Right now `localizedWorkingHoursString(context)` maps each entry in `profile?.businessHours` to `it.country ?: ""`, joins them with newlines, and returns null if the result is blank. The `context` parameter is never used, so nothing here is localized, and the user sees a list of countries where the hours belong. The business-hours model probably already has a `localizedWorkingHours(context, locale)` method that turns the entry's hours into display text; I still need to confirm its signature and what it returns for missing data. The fix is to call it for each entry, passing the existing `context` and the current locale from `LocaleUtils.getCurrentLocale()`. That means a new import of `LocaleUtils`.

I'll keep the newline join and the `takeIf { it.isNotBlank() }` guard, so a null or empty list, or entries that all format to blank strings, still return null. I'm not formatting inside the user manager, because the model owns the hours data and the other business-hours logic, such as `isCustomerCareInTimeRange`, already lives there. A test should check that multiple entries give one formatted line each, in the current locale, and that an empty or blank result gives null.